The enum that lists the drum set screens (BLACK, GOLD, SILVER, DRUM_PAD and so on) has a name that does not fit how it is used. Callers treat each constant as a target to launch: MainActivity picks the activity to open from it, and other screens look it up by activity name. The enum should get a name that says it is an activity target, with behaviour unchanged.

Today MainActivity.selectDrumSet and launchDrumSet take a DrumSetScreen. launchDrumSet switches on its ordinal to choose a class such as BlackActivity. CustomSoundsActivity and VolumeAdapter resolve it through byActivityName. MainActivityCallbacks casts a Serializable result back to it and builds the lock preference key from the constant name. The type is a launch target, so I am renaming the enum to ActivityTarget in the same package. A wrapper type or new lookup would add structure where only the name is wrong. Every import, parameter, field and cast moves with it, including the ordinal comment in launchDrumSet. I also have to check the files not touched here for leftover references.

The risks sit in what must not move. The constant names and their order stay as they are. That keeps the ordinal switches in launchDrumSet and VolumeAdapter, and the "is_drum_set_locked_" keys, stable. The activityName strings keep byActivityName working for "current_drum_set". Enum serialization records the class name, so I need to look at whether any serialized form outlives the process. Tests should confirm that each button opens the same activity, that lock keys match earlier values, and that byActivityName resolves every stored name.